The list adapters carry small bits of clutter, such as single-use temporaries, unused fields and redundant final copies, that make the row-binding code harder to read. I want them tidied so the toggle and vote logic reads directly. Nothing the user sees should change.

In PlayCourseAdapter's click listener, the code reads `lHolderView.getLayout_delete().getVisibility()` into a local `visi` and compares it to `View.GONE` once, on the next line. Nothing else uses that local, so I will fold the call into the `if` condition. The getter is still evaluated once, before either branch. The branches still fetch the layout themselves, so the toggle behaves as before. A GONE layout is made VISIBLE and faded from 0 to 1 over 1000 ms. Any other state, INVISIBLE included, goes to the else branch and is set GONE. The comment above it already describes exactly this, so it stays.

This is part of a wider cleanup across the adapters. PrepareClassAdapter and TrainingClassCourseAdapter drop their `jsonObject` fields and use `lHolderView` directly instead of final copies. ArticleInfoAdapter drops redundant `toString()` calls and a one-use thread local. A test only needs to pin down that toggling from GONE and from other states still flips visibility and runs the matching fade.